Voxel occupancy checks in SpatialRenderer2 compare voxel values against a bare literal 0 to mean "empty", while other parts of the class speak in terms of the named voxel states (WHITE, GREY, BLACK). This hides the intent. Readers have to know that 0 happens to mean white/empty. It also risks silent breakage if the encoding of the states ever changes. The wanted outcome: every empty/occupied test in the error measurement, area counting, nearest-distance search, isolation check and surface export reads explicitly in terms of the white state. Behaviour stays unchanged while the value of WHITE is 0.

Several routines in this class decide whether a voxel is empty by comparing getVoxel's result with 0. These are the loops that accumulate sumDist2 and area, the plain area count, distanceToNearest on the reference volume, the small radius-1 neighbourhood test, and the export loop that calls voxelVolume.addToSurface. The export comment already says both GREY and BLACK count as surface, so the code reasons in named states. Yet the test itself is written as != 0, which only works because empty is encoded as 0. I expect WHITE to be that value, but I'll confirm its definition before relying on it.

The fix is to replace each literal with WHITE, leaving the sense of every comparison as it is. Where the code skips empty voxels it keeps "== WHITE continue". Where it treats a voxel as occupied it keeps "!= WHITE". I'm deliberately not turning these into positive tests like "== GREY || == BLACK". That would change behaviour if any other state exists, and it would spread knowledge of the non-empty states across more places. Comparing against the single empty state keeps the meaning "anything not white is filled". That matches the surface comment.

Edge cases: in distanceToNearest, the early branch for a voxel already inside the reference must still fire for grey as well as black voxels, and "!= WHITE" preserves that. The neighbourhood check returns false as soon as the centre or any neighbour within radius 1 is non-white. Its loop runs only once, and that doesn't change. I should make sure I replace every occurrence, because a single leftover 0 would quietly diverge if the encoding moved. I'll search the rest of the class for other bare-zero voxel comparisons. Other classes that read this class's voxels probably deserve the same look.

For tests, the value is in pinning current behaviour. A volume with a mix of white, grey and black voxels should give the same area count and mean-distance error before and after. Export should emit exactly the grey and black voxels as surface. distanceToNearest should return the inside result for a voxel that is grey in the reference. The isolation check should report true only when the voxel and all 26 neighbours are white.